FavoriteListFragment no longer compiles. The dialog builder's create method now returns a more general dialog type instead of AlertDialogFragment, so the fragment's delete-confirmation and show-logs dialogs need to build and show again as before.

In FavoriteListFragment, two places build a dialog with the builder: the show-logs dialog (tag DIALOG_SHOW_LOGS), which lists items, and the delete confirmation (tag DIALOG_DELETE), which carries params and OK/cancel texts. Both assign builder.create() straight to an AlertDialogFragment and call show with getFragmentManager(). The builder's create probably now declares a supertype as its return type, so these assignments stop compiling. The object it returns is still an AlertDialogFragment, so runtime behaviour is unchanged.

The smallest fix is an explicit cast to AlertDialogFragment at each call site. I could retype the local variable to the supertype if show lives there, but I'm not sure it does, and the cast keeps the code as it was. Other callers of this builder probably need the same cast, so I still need to check them. A test should open both dialogs and confirm each one shows under its tag.